Several of the Chinese job tests walk the same path by hand: tap 人教版 on the editions screen, open the book screen and tap a book, open the lesson screen and tap a lesson. Each test copies these steps in its own way. The word-list test and the dictation test each keep a private wait-then-tap helper, and the plan test waits on some screens and not others. We want that path written once in the shared test helpers so every test uses it the same way. That keeps the tests short and consistent, and means a change to the screens is fixed in one place.

CnSelectWordsJobsTest has a private tapWhenShown that waits on the main looper until the text is found in the laid-out activity and then taps its row. The Bingo dictation test then builds SelectDictActivity and CnSelectWordAndWordsActivity from the intents the previous screen started, tapping 人教版, the book and the lesson. CnDictationJobsTest repeats this as a local tap function inside a loop. PlanJobsTest taps the book without waiting, and FightJobsTest drops its SelectDictActivity and CnSelectWordAndWordsActivity imports in the same change. So the same navigation exists in several versions that differ slightly.

I'll move tapWhenShown into the shared helpers file, where find, tapRow, laidOut, awaitMain and nextStarted already live. I'll add a function there that takes the starting activity, a book and a lesson, and returns the lesson screen, so each test can carry on from that screen: press rtvComplete, tap a further row, and so on. The edition stays fixed at 人教版 because every caller uses it, and a parameter nobody varies adds nothing. The helper takes a plain Activity because callers start from either CnTabSelectDictActivity or CnEnSelectDictActivity.

In this file the Bingo test becomes a single call that starts from tabs with 一年级上册 and the 金木水火土 lesson. The private tapWhenShown goes, a tapWhenShown import replaces it, and the SelectDictActivity import goes because nothing here uses it any more. One behaviour changes in the plan test: the book tap now also waits until the book is shown, which should only make it steadier. The tests' assertions stay as they were. The check is that the recent-book assertion and the preview extras still pass through the new path.